The heartbeat class names its ping period `connectTimeout`, and its setter is `setConnectTimeout`. The value really sets how often ping frames are sent, not a connection timeout. Anyone reading or configuring the websocket listeners is misled by this. The name should say what the value controls.

Right now `LongSpeechHeartBeat` keeps an int `connectTimeout` that defaults to 1000. In `init`, it passes that value as the period to `scheduleAtFixedRate`, after an initial delay of 2000 ms, in milliseconds. Nothing treats it as a timeout. It is purely how often the ping runs. The comment above the scheduling call already says pings go out "at connectTimeout intervals", which shows the mismatch. I'm renaming the field to `pingInterval` and the setter to `setPingInterval`, and updating that comment. A new timeout field, or a second setter kept as an alias, would only keep the confusion alive.

Behaviour stays the same. The default stays 1000, and the schedule call is unchanged apart from the variable name. The callers in `TurbonetWebSocketListener` and `OkWebSocketListener` both pass 1 * 1000 and need to switch to the new setter. Other uses of `setConnectTimeout` on this class probably don't exist, but I'll search the project to be sure. A useful test sets a ping interval and checks that `init` schedules the task at that period.